The Robolectric test classes each carry their own private copies of the same small helpers: reading the left drawer menu, scrolling to a feed row, waiting for the home feed, and listing view types. Those copies drift and clutter every test. Shared test helpers should exist once, so new tests can reuse them.

BlogVisitTest has its own private drawer(Main). It casts the view found by nav_left_view to NavigationView and returns its Menu. HomeFeedTest defines the identical method, along with private feed, types and row. PublishTest repeats feed and row too. All these classes extend AppTest, so the natural home for these helpers is a set of protected static methods on AppTest. Keeping per-class copies, or making a separate utility class, would mean more imports and more places to keep in sync. With drawer living in AppTest, I delete BlogVisitTest's private copy. That leaves its NavigationView and Menu imports unused, so they go too. The RecyclerView and View imports stay, because the local row-style method still uses them.

The inherited drawer has to keep exactly the same signature, static and taking Main. Then calls in BlogVisitTest resolve to it without any edits. The base class needs the NavigationView, Menu and RecyclerView imports moved into it. No new behaviour is intended. The existing tests that open the drawer should still pass unchanged, and that is what pins this down.